Downloading a programme attachment is broken in two ways. Every file is saved to the same path, the app's external "Downloads" entry itself, not to a file named after what was downloaded, so downloads collide and overwrite each other. The "File downloaded" confirmation can also fail to appear. Each download should land in its own correctly named file inside Downloads, and its completion should be shown.

In `downloadFileFromServer` the destination is `File(getExternalFilesDir(null), "Downloads")`. That path is the folder name, not a file inside it, so every download is written to one "Downloads" path. I'll add a file name from `URLUtil.guessFileName` on the content URL, giving Downloads/<name>. I'm not building the name by hand because guessFileName already handles URLs without an obvious last segment. The second bug is ordering. Kotlin runs property initialisers and `init` blocks top to bottom. Today `init` calls `addObserver(this)` before `onDownloadComplete` is assigned. If the owner is already started, the lifecycle sends the catch-up events during `addObserver`. The handler probably registers the receiver then, while it is still null, so the completion broadcast is never received.

Moving the `init` block below `onDownloadComplete` fixes this. A comment will say why the order matters, so nobody moves it back. A test should open a programme, grant the storage permissions and click the first download row. It should then check that the queued request's title is "keynote-slides.pdf" and that its destination ends in /Downloads/keynote-slides.pdf. Last, it should send ACTION_DOWNLOAD_COMPLETE with id 0 and check that the "File downloaded" toast appears.